The home velocity chart code is hard to follow because its fields are named after things they do not hold. The list named barCards holds the day labels. rawValues holds the four-week average, per100Vals the week before, mlVals last week, and mlMarks this week's plotted points. metricIcons holds this week's values, and latest holds a palette. These names invite mistakes, such as feeding the wrong series to a tip or to the drawer. I want every field, parameter and local named for what it holds, in the content class and in the chart drawer, with no change to behaviour.

HomeVelocityContent captures everything the velocity card needs and passes it on. The list in barCards is used for several things, including these three. Its size gives the tap target count. It is the key for rebuilding the SelectionHandler. It also supplies the title string for the selected day, because get(selectedPosition) is cast to String. So it is plainly day labels. The CanvasDrawer KDoc already spells out what the other lists mean: rawValues is the four-week average drawn as bars from firstNonEmptyIdx on, per100Vals is the week before, mlVals is last week, and mlMarks is this week as a line with dots. The names and the documented meaning have drifted apart. That gap is the whole problem.

The plan is a rename only. In HomeVelocityContent the new names are dayLabels, average, weekBefore, lastWeek, thisWeekPoints, thisWeek and palette. I keep the constructor parameter order and types exactly as they are. Callers probably construct this positionally, so a rename then needs no call-site edits, and I avoid any risk of silently swapping two same-typed List arguments. The fields behind metricIcons and latest get renamed too. metricIcons is read as the first tip's Integer value next to primaryColor, so it is this week's value per day. The DensityHolder only contributes its divisor as the fourth tip's colour, which reads like a palette entry. Why a field called divisor carries a colour is unclear. I leave that alone rather than guess.

One thing to be careful with: thisWeek and thisWeekPoints are separate lists. The first feeds the tooltip and the second feeds the chart line and dots. I keep them apart and do not merge them, even though the names suggest they could be the same data. Merging them would be a behaviour change and is not what this task asks for. I also leave the local boolean barCardsChanged as it is. It only marks whether the composer saw a change to the label list, so renaming it adds nothing.

CanvasDrawer has to change in lockstep. Its constructor properties, the aggregation used to find the maximum, the bar loop, the three series calls and the dot loop all move to the new names, and its KDoc references follow. The argument order at the CanvasDrawer construction site stays put. The composer change checks keep the same set of inputs paired with the same colours, so the comment about every captured value belonging in the check still holds.

The edge cases are unchanged but worth keeping in mind while renaming. selectedPosition must be a valid index into dayLabels or get throws. metricNames still needs at least four entries. The per-series lookups go through j50.Y at the same index. Judging by the comment, that is probably a tolerant lookup that can yield null, but it needs a look before I rely on it. An empty dayLabels still returns early in the drawer.

A test should pin down behaviour rather than names. For a fixed set of lists, the tooltip for a chosen day must show the title from the day label at that index. The four tip values must come from this week, last week, the week before and the average, in that order and with the same colours as before. The drawer must still scale against the maximum across all four series. Each bar must come from the average list starting at firstNonEmptyIdx.